The editor callbacks type their activity reference as BookInfo, even though PageOpener and the other handlers cast it to MainActivity before use. The type says "book metadata" while the object is really the editor's host activity. That misleads readers and ties editor wiring to the book-info type. The declared type should name the host role, and behaviour should stay the same.

PageOpener keeps its activity as a BookInfo field, and both constructors accept a BookInfo. The field's doc comment says it is cast to MainActivity on invoke, so any other BookInfo throws ClassCastException. The same pattern repeats across ActivityCallback, NameInputHandler, ToolListContent, DeferredAction, SettingsContent and ProjectLayerContent. The real need is a type that describes "the thing hosting the editor". I will retype these to studio.EditorHost, which MainActivity presumably implements; that needs checking, or every cast breaks at compile or run time. I am not adding a redesign that removes the casts. That would change behaviour, and the narrower goal is a correct, shared declared type.

Every caller that builds these objects must pass something typed as EditorHost. The doc comments, including the ClassCastException note, must say EditorHost. The mode-2 export constructor of PageOpener keeps forcing mode 2. A test should check that each callback built with the MainActivity still invokes its branch, and that the export path still reaches exportCurrent.